Network callbacks across the app's activities are delivered to the UI through a project-local main-thread scheduler, `mainthread.MainThreadSchedulers`, and not through the standard RxAndroid main-thread scheduler. The cart, cancel-order, gift-card and profile-edit screens all go through this in-house path. We want every place that observes results on the main thread to use the standard RxAndroid scheduler. Behaviour stays the same: work runs on background schedulers and results reach the UI thread. This matters because it removes a custom dependency, makes the code easier for anyone who knows RxJava to read, and opens the way to dropping the local helper.

Right now this activity chains `subscribeOn(Schedulers.io())` with `observeOn(MainThreadSchedulers.mainThread())` for each API call: loading the easy cart, saved cards, addresses and contact details; setting the default card; updating the quick-meal instruction; increasing, decreasing and removing cart items; fetching the add-card URL; selecting an address; and placing the easy-meals order. The observers touch views and loaders in their callbacks. An example is `mainLoader.showLoading()` in `onSubscribe`, which runs on the thread that calls `subscribe()` rather than through the `observeOn` scheduler. `MainThreadSchedulers` comes from a `mainthread` package that belongs to the project and not to RxJava.

There is nothing wrong with behaviour here. The need is consistency and dependency hygiene. RxAndroid already ships `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. That matches the `io.reactivex` RxJava 2 imports the file already uses, such as `io.reactivex.Observer` and `Disposable`. Keeping a parallel wrapper means one more piece of code to maintain and one more thing to explain. Whether the wrapper does anything beyond posting to the main looper needs a check before I swap it out. If it adds logging, test hooks or a custom `Handler`, that behaviour would be lost. I'll probably find it just delegates, but I should read it first.

I'm choosing a direct replacement at each call site over a shared transformer such as `applySchedulers()`. The calls don't use the same background scheduler everywhere: `RestaurantCartActivity` uses `Schedulers.computation()` for its zipped name and phone updates, while this file uses `Schedulers.io()` throughout. A shared helper would have to take the background scheduler as a parameter or quietly make them all the same, and that goes beyond this change. Keeping the edit mechanical keeps the subscribe side exactly as it is and makes each hunk easy to review.

In this file I change the import from `mainthread.MainThreadSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers` and update all twelve `observeOn` calls. I leave the `subscribeOn` choices, the observer bodies and the error handling alone. The same edit has to go into the other activities that use the wrapper: `RestaurantCartActivity`, `CancelOrderActivity`, `GiftCardHomeActivity`, `ProfileEditActivity` and any other files. I should search the whole project for `MainThreadSchedulers` so I don't leave a straggler. The RxAndroid artifact has to be on the module's classpath as an actual dependency, and its major version has to line up with RxJava 2. Once nothing references the local `mainthread` package, it can go in a follow-up, though removing it now is also fine if nothing else imports it.

One edge case is when `observeOn` applies. In `ProfileEditActivity` and `RestaurantCartActivity`, `observeOn` is applied to each source before `Observable.zip`. The zip's own observer then runs on whichever thread emits last, and that should still be the main thread with either scheduler, so swapping them keeps the semantics. Another edge case is whether the local wrapper was ever swapped out in unit tests to run synchronously. If so, JVM tests that exercise these paths would now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to supply a trampoline scheduler. Otherwise `AndroidSchedulers.mainThread()` fails without a Looper.

For tests, the useful thing to pin down is that results from an `io()`-subscribed call reach the observer on the main looper. An instrumented test can assert `Looper.myLooper() == Looper.getMainLooper()` inside `onNext`. For plain JVM tests, the RxAndroid plugin hook should override the main scheduler so that a cart-load or order-placement flow can be run and its UI-side handling checked. Beyond that, a build that still compiles after the `mainthread` package is gone confirms that nothing references it.